Calling setBizChanged with only a dynamic object and field keys currently clears the business-changed flag on those fields. A method with that name should mark them as changed. Callers who expect it to set the flag quietly get the opposite result.

The varargs overload setBizChanged(dataEntity, propKeys) forwards to the three-argument form with isChanged set to false. The comment on it and the class header both say this overload clears the flag. So any caller writing setBizChanged(task, "org") unsets the flag on the header field, on its _id companion, and on matching entry rows. The method name says the reverse, and that mismatch is the bug. The fix is to forward true and to reword the method comment and the class header so they say the short form sets the flag. I would rather change the default than rename the method or add a separate setter, because the explicit boolean form already handles clearing.

Existing callers that relied on the short form to clear flags probably need to switch to passing false, so every usage needs a look. The test that currently clears "org" through the short form should pass false explicitly. A new check should then call the short form on "org" and "note" and assert that the header flags and the entry row's org_id flag are all true.